The chat screen's activity has several fields whose names don't match their use. The map that marks which voice messages are playing is called `shortcutMap`. The voice player is called `activityLifecycleHelper`. The uploaded voice id and the recording length are stored in `lastMsgId` and `retryCount`. Readers of the adapter and handler get misled. These should be renamed to say what they hold, with no change in behaviour.

In the chat adapter, both the courier bubble and the user's own bubble decide whether a voice row is playing by looking up `activity.shortcutMap` with `getExpressNo()`. An empty entry shows the idle drawable and enables the bubble. A non-empty entry means the message is playing. The handler puts `"playing"` into this map and removes the entry on stop, so the map is really a set of playing voice ids. It has nothing to do with shortcuts, which makes the check hard to follow next to the real `shortcutListView`. I'll rename it `playingVoiceIds` and update both adapter lookups. The comment above the courier check has to say the same name.

The rename has to happen at the same time in the activity field, in the two put/remove sites in `MessageChatHandler`, and in both adapter checks, or the code won't compile. While I'm at it I'll rename the other misnamed activity members to what their code shows they are: `activityLifecycleHelper` becomes `voicePlayer`, `sendMsgTask` becomes `voiceRecorder`, `lastMsgId` becomes `voiceResourceId`, and `retryCount` becomes `voiceSeconds`. The two click listeners then call `voicePlayer.playVoice`. Callers in files I haven't opened still need checking. There is no behaviour change, so the test only needs to confirm that a playing row still shows the animation and a disabled bubble, and that stopping playback re-enables it.